Building our own marker state from device info no longer lines up with the marker state model. The friend mapper already fills battery level, charging, online, staying minutes, speed, accuracy, bearing and last-updated time under the model's field names, but our own mapper still passes the old names. It also relies on a device speed value in km/h that does not exist. Converting a stayable spot into a user spot passes an id of the wrong type. We want our own marker to carry the same fields as friends' markers, with speed shown in whole km/h.

Right now `DeviceInfo.toMarkerState` builds `MarkerItem.MarkerState` with the arguments `battery`, `charging`, `stay`, `stayDurationMinutes`, `speedKilometersPerHour`, `deviceLocationAccuracy`, `deviceLocationAzimuth` and `lastOnlineDateTime`. The friend mapper is being moved to `batteryLevel`, `isBatteryCharging`, `isOnline`, `stayingMinutes`, `speedKiloMetersPerHour`, `horizontalAccuracy`, `bearing` and `lastUpdatedAt`, so the model has most likely settled on those names. I'll rename every argument to match. The values stay the same. Capacity percent is still scaled by 0.01, online is always true, and staying minutes still use integer division by 60000, so 150000 ms gives 2. Speed is still 0 while staying.

The mapper reads `speedKilometersPerHour` on `DeviceInfo`. I'll define it here as a private extension property. It takes the last location's speed, probably meters per second as Android's `Location.speed` reports it, multiplies by 3.6 and truncates to Int. It falls back to 0 when there is no location. Keeping it private and next to its only caller avoids adding a field to `DeviceInfo` that would then have to be kept in sync. Computing the value on read means it always follows `deviceLocation`. Truncation is deliberate: whole km/h is all the UI shows. The odd capitalisation `speedKiloMetersPerHour` belongs to the model, and I'll follow it at the call site.

In `toUserSpot`, the id goes into `UserSpot` through `toLong()`, which suggests `UserSpot` expects a Long while the spot id is narrower. Whether the id can ever fail to convert still needs a look. Tests should pin down:
- 85 percent capacity gives 0.85;
- a speed of 10 m/s gives 36 while moving and 0 while staying;
- no location gives 0 speed, accuracy and bearing;
- staying minutes come out as described above;
- `whatsOnYou` is carried over from the old state.